The main menu screen has fallen out of step with the shared classes it builds on. Its loading, per-frame update and key handlers still use the old method names, so the base screen would not call them, and it still calls utility, sound and animation methods, and a music counter, under names that no longer exist. As it stands the menu will not compile, and if it did, it would never finish loading or respond to keys. It should work like the other screens: load step by step, play its looping music when sound is on, draw, animate, react to input, and free its hero animations.

The menu screen drives its startup through `advanceLoading`, which switches on `loadStep`. It sets the timer at step 0, builds the background particles at step 6, creates the recommendation screen at step 8, and at step 16 sets the music file to "1.mid", resets `Config.musicTrack` and starts looping playback if `GameConfig.itemsLoaded` is on. Every other frame goes through `updateFrame`, keys arrive in `handleKey` and `keyReleased`, and drawing calls `GameUtil.drawFrame` and `GameUtil.resetGraphics`. Hero animations are freed with `release()`. Those are the names the rest of the code has moved away from.

The neighbouring scenes show the current contract. `WorldMapScene` extends `Screen`, loads in `onEnter` by switching on `this.percent`, runs per frame in `update`, resets `Battle.tick` when it starts its music, and loops it with `setLoopCount(-1)` followed by `play()`. `GameUtil` now offers `randomBelow` and `randomRange`, and `randomInt` is gone. The worse danger here is not the compile errors. It is that J2ME-era code carries no override annotations. A method still called `advanceLoading` or `updateFrame` would just sit beside the base hook, and the menu would never advance past loading or tick its animations. So I rename the lifecycle methods to `onEnter`, `update`, `onKey` and `onKeyReleased`. I still need to confirm the last two against `Screen`'s declarations, since I am inferring them. The step counter becomes the inherited `percent`.

I could keep the old method names and add thin forwarding wrappers, or leave a compatibility alias in `GameUtil`. That would hide the mismatch rather than fix it, and it would leave this screen unlike the others. Renaming directly keeps one vocabulary across the screens. The body logic stays exactly as it is. The step numbers 0, 6, 8 and 16, the `return true` at step 16, the particle ranges, the icon offsets and the 55×13 cell size are all untouched.

Some details need care. `randomBelow(3)` yields 0 to 2. I should check that the old `randomInt(3)` meant the same exclusive bound, or the particle type range shifts. `randomRange(-2, -5)` is fine because `randomRange` takes the lower of the two bounds and includes both ends. Resetting `Battle.tick` where `Config.musicTrack` used to be reset matches what `WorldMapScene` does before its music starts. I'll verify that `Battle.tick` really plays that role and isn't something else that a menu reset would disturb. Sound toggling in the key handler uses `setLoopCount(-1)` as well, so both places start music the same way.

Other call sites also need updating. In the draw path the icon calls become `drawIcon`, and the clip reset becomes `resetClip`. I'll check that both exist in the remainder of `GameUtil` with the same parameter order: graphics, image, frame index, x, y, width, height. The three `heroAnimations` entries are freed at two points, when a new game starts at tick 12 and on confirm keys -5/-6. Both switch to `dispose()`, and the null checks and nulling-out stay the same. Anything elsewhere that calls the menu's old method names directly will also need a look.

To verify, I'd check that repeated `onEnter` calls return false until step 16 and then true, with `percent` stopping there. The particles should exist after step 6. With sound on, music should be looping by the end. Toggling sound from the menu should start or stop it. `update` should actually run, shown by the timer counting down. After a new game reaches tick 12, `heroAnimations` should be null with no errors.